In PhysicsPager, the lambdas that deal with page coordinates use throwaway parameter names like `x` and `vec`. A reader has to work out that each `Vec3i` is a page. The parameters should be named for what they stand for, and behavior should stay exactly as it is.

Two lambdas in PhysicsPager take a page coordinate but name it vaguely. The default `pageFilter` is `x -> true`, and the sort of `pagesToGenerateList` uses `vec -> vec.getDistanceSq(centerPage)`. Both values are page coordinates in the same space as `centerPage`, and the comment above the sort already calls them pages. The names just don't say so. Renaming both parameters to `page` matches the surrounding wording and makes it clear the predicate and the comparator work in page space, not world space. Changing the field's type or adding a type alias would be heavier than this cosmetic need calls for.

The rename is local to each lambda, so nothing outside them has to change. I should check that `page` doesn't clash with a field or local in scope at the sort. A lambda parameter can't reuse the name of an enclosing local, though it may shadow a field. Sort order and the accept-all default stay the same, so existing tests should pass as they are, with no new test needed.